In the Bluetooth screen, the reflective bonding helpers createBond and removeBond store the reflected result in a throwaway local Boolean and then return it. The code should return the invocation result directly, with the same behaviour, so it is easier to read and linters stop flagging it.

Right now both createBond and removeBond look up a method by name with getMethod, invoke it on the BluetoothDevice, cast the result to Boolean into a local named returnValue, and return that local. The local adds nothing. It is the "redundant local variable" pattern that inspections usually flag. Since the same cleanup is probably being applied in other files, I want these two helpers to read consistently with them.

I will return the cast invocation result directly. Behaviour stays the same. Unboxing still happens at the return, because the methods return primitive boolean. A null result from invoke would still throw a NullPointerException there, as it does today. Reflection exceptions still propagate through throws Exception. I am not changing the signatures or the callers. A test only needs to confirm that both helpers still pass through the reflected true or false unchanged.